The boolean completion callbacks are wired three different ways across the app, with different method names and different default helpers. The device reset flow in DeviceResetter still relies on a defaults helper in a separate package that no longer matches the rest. All callers should follow one convention, so the callback contract is consistent and the reset flow keeps reporting its outcome correctly.

Right now the two callback classes in DeviceResetter override onResult(Boolean) and onSuccess(Object) and hand both to CompletionCallbackDefaults, which is imported from a bare dispatch package rather than app.dispatch. Elsewhere, DeviceSettingsFragment goes through BooleanDispatcher.onResult/onSuccess, and ParentalLockHelper uses onBooleanResult with dispatchBoolean/dispatchObject. The callback interface is being settled on a single boolean method, onBoolean. The helper is settled on BooleanDispatcher in app.dispatch, with dispatchSuccess for the typed path and dispatchBoolean for the untyped one. DeviceResetter has to move with the other callers, because its old onResult override probably no longer matches anything on the interface.

I keep the thin delegating overrides and don't inline the logic in each class, because every other caller follows the same pattern. The cross-wiring needs care. onBoolean goes to dispatchSuccess, and onSuccess(Object) goes to dispatchBoolean. I still need to check that the dispatcher does not bounce a call from one method back into the other forever. I also need to check how it treats a null or non-Boolean object. A test should confirm that a single completion for the reset flow, success or failure, reaches the reset-finished handling exactly once.